When a thematic ability key is pressed several times within one client tick, every press after the first sends a packet whose data is wrong: it still carries what the earlier presses wrote. Each queued press should reach the server as its own clean, independent packet.

Right now the END_CLIENT_TICK handler in ThematicKeybind creates one class_2540 buffer from PacketByteBufs.create() before the while loop that drains keyBinding.method_1436(). Each pass through the loop handles one queued click, and the same buffer is shared by every pass. The first click's payload is therefore still in the buffer when the second click writes to it, so the receiver probably reads stale leading bytes. Reusing a buffer after handing it to the networking layer is also likely unreliable, since sending may consume or release it. The fix is to create the buffer inside the loop, once per click.

I could instead clear the shared buffer at the top of each pass, but a fresh buffer per packet is simpler and avoids depending on whether the sent buffer is still usable. The early return when tArmor is null stays as it is. A test should press the key several times in one tick and check that each packet decodes to exactly one press's data.